In the CV PDF exporters, the loops that join certificates, achievements, languages, hobbies and skills into one comma-separated line iterate with forEachIndexed and take an index they never use. This raises unused-parameter warnings and suggests the position matters when it does not. Please tidy these loops in every exporter so the intent reads clearly and the warnings go away. The generated text must not change: blank entries are still skipped, and ", " goes only between kept entries, in list order.

Each exporter builds its section strings the same way. It walks the list with forEachIndexed { index, field -> }, skips entries whose text is empty or only whitespace, adds ", " first if the accumulator already holds text, and then appends the entry's text. The separator depends only on whether the accumulator is empty. The index is never read, so it is dead weight and makes the code look as if a first-item or last-item rule were involved.

I'm switching each of these loops to forEach { field -> } and leaving the bodies alone. I won't keep the index and rename it to an underscore, because that still implies the position could matter. I also won't move to joinToString over a filtered list. That would be tidier, but the exporters append in different ways: one uses plain string concatenation and another goes through LayoutUtils.concat and d0_2.b. Rewriting those carries a risk of changing output, and this task is meant to be behaviour-neutral. The edit covers the five sections in this class, plus the matching loops in the other renderers so they stay consistent. The remaining renderers still need a look for the same pattern.

The edge cases stay as they are. An empty list or an all-blank list gives an empty string. A blank entry at the start, in the middle or at the end adds no stray comma. A test should check that "A", " ", "B" produces "A, B", that a leading blank entry gives no leading separator, and that an all-blank list produces an empty string.